The sound code is hard to read. It casts players to Controllable before asking them for a volume control, even though players already offer that call. It also checks playback state against a bare number, 400, instead of the named player state. I want the redundant casts and the magic number gone so the audio code is clearer to maintain, with no change in behaviour.

In SoundPlayer, the volume update casts midPlayer and wavPlayer to Controllable before calling getControl("VolumeControl"). That cast adds nothing: in MMAPI, Player already extends Controllable, so getControl can be called on the player directly. Once the casts go, the Controllable import is unused and can be removed. isWavPlaying and isMidiPlaying compare getState() with the literal 400. Player.STARTED is 400, so naming the constant keeps the comparison identical and makes the intent readable. The comparison direction stays exactly as it is. Whether that direction is right deserves a separate look, but it is not part of this cleanup.

Everything else stays put. The null checks, the null check on volCtrl, and the catch blocks that swallow exceptions (including the one from a null player) all behave as before. The same cast and import appear in GameCanvas's volume setup, so I'll clean those up too, keeping both files consistent.

A test should pin down three things. The volume is applied when a player has a VolumeControl. Nothing happens when the player or its control is null. Both playing checks return the same results as before for each player state, and false when the player is missing.